The UPI screen's behaviour has no test. Nothing checks that the screen shows the signed-in member's QR code, or that the pay button offers a chooser of UPI apps with the member's own payee details. A regression here would send payments to the wrong place or break paying entirely, so it needs to be pinned down.

The existing tests in HomeTest sign in through the stubbed backend and then inspect screens. I want the same for IcIcIUPI. It probably loads the member's UPI handle and name in the background and then draws the QR into iv_qrcode. So I can't assert right after setup. I'll use waitFor until the ImageView holds a BitmapDrawable, which tells me the code was actually rendered and isn't just a placeholder. After that I click btnupipayment. The screen probably wraps the payment intent in a chooser, so the next started activity won't carry the upi URI itself. I'll take EXTRA_INTENT out of it and check the inner intent's data string.

The assertion should pin the exact URI for the stub member signed in with 9876543210: payee address wallet.rt1001@bank and name Ravi Mobiles. The space in the name is encoded as a plus. That catches a wrong account, missing parameters, or dropped encoding. Only this test is needed. The stub data presumably already supplies these values, but that still needs a look.